The shared cache base class for responses now exposes its short and long cache lifetimes as properties rather than overridable getter methods. The usage-history response, and every other cacheable response, has to follow that so the project builds again. The cache durations must stay exactly as they are.

Today `UsageHistoryResponse` overrides `getShortCacheTime()` and `getLongCacheTime()` as functions. Short returns one day as `24L * 60 * 60 * 1000`, and long returns thirty days as `30L * 24 * 60 * 60 * 1000`. `CacheableResponse` probably now declares these as abstract Kotlin properties. A function named like a getter then overrides nothing, so this class and its siblings stop compiling. The fix is to override `shortCacheTime` and `longCacheTime` as `val`s.

I give each override a custom `get()` with a block body rather than a `= value` initializer. That keeps the existing arithmetic and overflow comments in place, and it adds no backing field to a parcelable data class. The leading `30L` still matters, because 2,592,000,000 is larger than `Int.MAX_VALUE`.

Every other subclass needs the same treatment. Java callers probably still reach these values through `getShortCacheTime()`, so that is worth a check.

A test should pin the values at 86,400,000 and 2,592,000,000.